When the cargo chat search screen is recreated, for example after a rotation, the search query the user opened it with disappears from the toolbar and listeners. The screen should keep its initial query every time it is recreated, not only on first launch.

Right now mSearchedText is only set inside providePresenter, which reads EXTRA_SEARCHED_TEXT from the intent. Moxy calls that method only when it creates a new presenter. When the activity is recreated and Moxy reuses the presenter it kept, providePresenter probably is not called, so mSearchedText stays null in the new instance. setupToolbar and setupListeners read a null value as no initial query, so the search field comes back empty even though the presenter still holds the search.

I will read the extra again in onCreate, after ButterKnife.bind and before setupToolbar, so every instance gets the value whether or not the presenter is new. This keeps the Moxy setup as it is and does not depend on when Moxy calls providePresenter. When the extra is missing, the value is still null, and that case already means no initial query. I also need to update the doc comment, which says the field is assigned only in providePresenter. A test should open the screen with a query, recreate the activity, and check that the toolbar still shows the query.